The shop daily report list uses a model class called MemberInfo for each row, even though each row is a daily total (service time, amount and count), not a member. The name misleads anyone reading the adapter, the loader and the list screen. The row type should have a name that says it is a daily report item. Behaviour must not change.

The row class for the shop daily report list is named MemberInfo, but its own doc comment calls it one row of the daily report. DailyAdapter extends ArrayAdapter<MemberInfo> and shows memberNo as the time, memberName as the amount with a "\uffe5" prefix, and memberLevel as the count. DailyLoadTask fills the same fields from "servicetime", "amount" and "num". Act_DailyList's onItemClick casts the clicked item to MemberInfo and skips position 0 because that is the header view. So the class name is not the only thing that hints at members; its field names memberNo, memberName and memberLevel do too.

I rename the class to DailyReportItem and update the adapter's generic type, its constructor's list type, the getItem local, the imports and the comments that name the class. I keep the getters and setters (getMemberNo and the others) because renaming them would spread into every caller. The unclear field mapping stays as it is in this change. I still need to search the project for any other use of MemberInfo. A real member-related screen could be using it, and that screen would then need its own class rather than this rename. A build plus a check that the list still shows the same time, amount, count and click behaviour is enough to test it.